Across the UI tests, reading a label off a screen means digging out the activity's window decor view every time, as in text(detail.getWindow().getDecorView(), id). This boilerplate clutters the assertions and hides what each test checks. Test code should be able to read a view's text straight from an activity.

In TestimonialsTest, and also in AccountTest, HomeTest and ProductTest, every text assertion on an activity goes through getWindow().getDecorView() and then calls text(view, id). The helper seems to be view-based, so each caller has to climb to the root view by hand. That is noise, and it repeats in every screen test. The fix is for text to accept the activity directly, so calls read text(detail, R.id.detailDisplayTitle). The shared base class probably needs an Activity overload that resolves the decor view itself. The existing view form must stay, because calls like text(row(packs, 0), R.id.productPrice) still pass a row view.

The same cleanup in AppTestBase drops followApp, which starts from the application's started-activity record. Its callers need a look first. SoftCopyTest swaps its local openBook for a shared openProduct(id, name) helper, which I need to confirm exists in the base. Expected values stay exactly as they are, so the existing tests pin the behaviour. Trimming the content text still matters.